The dictionary edit dialog refers to its resources by raw numeric IDs: the toast for empty fields, the form layout, the dialog icon, the title and the save button. Nobody reading the code can tell which string, layout or drawable is meant, and any renumbering of resources would quietly point these calls at the wrong thing. These references should name their resources symbolically, matching the rest of the app, while behavior stays exactly the same.

Right now AddEntryDialog passes bare integers wherever it needs a resource. When either the key or the value is null or empty, it shows a toast with 2131820717. Otherwise it inflates 2131492897, sets the icon to 2131230905, sets the title to 2131820677, and labels the positive button 2131820681. The logic is fine. The trouble is that these literals are opaque and fragile. They only stay correct as long as the generated resource table keeps those exact values. Nothing ties them to a name a reviewer could check.

I'll import com.valrelin.emic.R and use the generated constants instead: R.string.filling_fields, R.layout.item_add_dictionary, R.drawable.ic_rename, R.string.dictionary_edit_title and R.string.save_entry. I'm not adding local constants or a shared ID class, because R already is the canonical mapping, and other dialogs such as DictionaryClickListener and EmicActivity are moving to R references the same way. DictionaryClickListener inflates the same item_add_dictionary layout and uses dictionary_edit_title for its heading, so the names should line up across the two files. I need to confirm that each name really resolves to the integer it replaces, or the dialog will show a different string or icon.

The empty-field check, the FieldsDialogListener mode 2, the SaveEntryAction wiring and the a_2 helper calls stay as they are. A test should check two things. An empty key or value shows the filling-fields toast. A filled pair opens a dialog with the rename icon, the edit title and the save button text.